The markdown renderer's annotator settings need an inline code span's character style. Right now the UI layer's text style class has no way to give its character part as a span style. Without it, inline code in markdown text cannot be styled when annotated strings are built.

The class fe7 extends TextStyle. It can merge styles (f), and its constructor builds from another style under a mask, pulling colour, font size and weight. Nothing on it returns the character-level part as a TextSpanStyle. That part is what the annotator settings' b field holds: the style of an inline code span. rememberTextToolbarConfig reads the typography's i style from the composition local and stores the text style in config.b. So I am adding a getter, a, that plays the role of toSpanStyle.

This TextStyle carries only colour, font size and weight, so I map just those three. The colour goes in as a ColorValue. A NaN font size becomes TextUnit.Unspecified, and any other size becomes sp(fontSize). A weight of 0 means unset, so it becomes null, and any other weight becomes a FontWeightSpec. Every other span field stays null, Unspecified or UiColor.UNSPECIFIED. I am not inventing defaults for those, because a later merge should let the other styles win.

A test should check three things. A NaN size gives Unspecified. Weight 0 gives null. A set colour, size and weight come through unchanged.